In the courier service screen, several local names and a parameter are misspelled or misleading. The first parameter of onActivityResult is called resultcoell, the content resolver local is reContentResolverol, and the user token fetched for the request header is stored in a variable named code. These names make the result handling and the network request harder to read and review. Rename them to clear names, with no change in behaviour.

Right now onActivityResult takes its first argument as resultcoell and passes it straight to super. The switch dispatches only on resultCode. In the RESULT_OK branch, which handles the contacts picker, the resolver is held in reContentResolverol and later used to query Phone.CONTENT_URI for the contact's numbers. In the background runnable, the value from SettingUtil.getUserToken() goes into a final local called code and is then put into the header map under "token". None of these names says what the value is. Calling the token "code" is the worst case, because the same class also handles request and result codes nearby.

I'll rename the parameter to requestCode, which matches the framework signature and the existing comment saying the request code isn't checked. The resolver becomes contentResolver and the token local becomes token. I'm keeping this a pure rename. Changing the dispatch to use requestCode is tempting, but it would change behaviour and affect the address and time screens, which return result codes 1 and 2. That belongs in a separate change. The header key "token" stays as it is.

All three identifiers are locals or a parameter, so nothing outside the method refers to them. I only need to update every use inside each method so it still compiles. A test is hardly needed. A build check plus a quick manual run of contact picking and submitting a request confirms nothing changed.